The toolbar fragment binding imports BaseViewModel from a package that is out of step with the other bindings, and it derives from an outdated base class. It also ignores generic variable assignment, so layouts or code that set the presenter by BR id 15 have no effect. It should follow the shared conventions and accept the presenter that way.

Right now ToolbarFragmentBinding imports BaseViewModel from the bare base package, while the neighbouring bindings such as ToolbarBinding, LanguageDialogBinding and the web bindings now use app.base3.BaseViewModel. It extends ToolbarBindingBase, and I am switching it to PresenterBindingBase. I still need to confirm that class exists under that name and exposes what executeBindings uses here, namely the toolbar field and the presenter. The binding has a setPresenter path. It has no setVariable, so the framework's generic variable dispatch cannot reach the presenter.

I'll add a setVariable override that matches the sibling bindings. For id 15 it casts to CaldeRioViewModel, calls setPresenter and returns true. Any other id returns false. I'm going through setPresenter rather than assigning a field directly, as WebActivityBinding does, because setPresenter probably also sets the presenter-changed dirty bit and requests a rebind. A cast failure on a wrong type is acceptable, the same as in the siblings. A test should check three things: setVariable(15, vm) makes the title show up in the toolbar after binding, an unknown id returns false, and the class compiles against the new base.